The Robolectric screen tests, including the brand-selection test for ReceiveBrandSelectActivity, wait on fixed sleeps such as half a second after launch and after submitting. This makes them flaky when the machine is slow and wasteful when it is fast. Each test should instead wait for the exact state it then asserts on, so results are reliable and the suite runs faster.

The brand-select test launches the activity and calls Screens.settle(500), then measures and lays out the RecyclerView and clicks the checkbox on the holder at adapter position 0. After tapping right_txt it sleeps for 500 again before reading backend.requests(PUSH).get(0) and checking the brand ids. Both sleeps are guesses. If the brand list loads late, findViewHolderForAdapterPosition(0) is null and the click throws. If the push request has not gone out yet, get(0) fails. The fix is to wait on conditions with Screens.until and Screens.await, as the other screen tests are switching to.

After launch I poll until a laid-out recyclerView has a holder at position 0. I use Screens.laidOut so a missing layout pass does not hide that the data has already arrived. The existing explicit measure and layout stay before the click. After submit I await the PUSH request and then wait until the shadow activity's result code is RESULT_OK, so the test also confirms the screen really completed. The assertions on brandId 12 being present and 15 being absent stay the same.